The walking-left handler in the patrol behavior is named as if it were an idle state, and its doc comment even has to warn readers "despite its name". The body-creation helper is also named as though it only builds platforms, though it builds the patrolling entity's body. These misleading names make the state machine hard to follow. The code should be renamed so each name matches what it does. Behavior must not change.

In the update loop, the switch on this.state sends case 0, commented as walking left, to patrolIdle, and case 1 to patrolRight. patrolIdle is not idle. It applies a force of -7 on x at the world center whenever the absolute x velocity is under 0.75, and its Javadoc says it is the walking-left handler despite its name. The helper that builds the body is called createPlatformBody, yet it is used once, during initialization, to create this.body for the sprite at startPosition. It has nothing to do with platforms. These names come from mislabeling, not from any logic.

I'll rename patrolIdle to patrolLeft so it pairs with patrolRight, and createPlatformBody to createBody. I'll also drop the "Despite its name" wording from the comment and keep the note about the 0.75 speed cap. A comment alone is worse: the confusion stays at every call site.

patrolIdle is final and package-private, so code elsewhere in the package could call it or reference it by name. I still need to search the project for both old names before renaming. createPlatformBody is private, so only this class is affected. Method bodies stay the same, including the physics scaling comment in createBody. Since this is a pure rename, I don't need a new test for it. Any existing test that drives state 0 should still see a leftward force applied only while |vx| is under 0.75, and should be updated if it calls the old name.